The firmware upload code is hard to follow because the shared firmware image fields have names that say nothing about what they hold. The current block index is called a playback state. The "transfer finished" flag is called playing, and it is true when nothing is being sent. The file length is called order. Pack count, model, version and build time sit behind generic names. The sender's constructor parameters are even mislabelled, so the version arrives in a parameter called model. I want names that say what each value is, with exactly the same upload behaviour, so the next fix isn't built on a misreading.

The firmware image base class holds the file, a checksum, and five values set in the constructor. It also holds a volatile block index that starts at -1 and a volatile boolean. In the line-based sender, buildChunkCommand compares the 512-byte offset against order. When the offset reaches order it builds the end record, with order as len, displayName as model and groupKey as version. Otherwise it reads min(order - offset, 512) bytes. The Base64 sender treats flags as the total pack count, and "FFFF" maps to it. The fragment divides by flags to get the percentage. The file list formats order as a size and shows groupKey next to subtitle. So each generic name already has one fixed meaning: order is the size, flags is the pack count, displayName is the model, groupKey is the version, subtitle is the build time.

The confusion is worst in the line-based sender's constructor. Its parameters are named name, model, cookie, size and retry, and it passes them to the base class in order. The value called model therefore becomes groupKey, and that is emitted as version. The one called retry becomes flags, the pack count. The boolean playing is true when no transfer is running. The onCommand guard "if (playing) return" therefore reads backwards. The real meaning is "ignore acks once the transfer has ended".

I'll rename and not add explanatory comments or accessor methods. Comments already try to explain this. One says item.order is formatted as a file size, and the class comment says playing is true when no transfer runs. They haven't stopped the code from being misleading. Renaming the fields fixes every use site at once. With new names, the end record, the progress maths and the list row read correctly without comments. The field names become packNum, ended, size, packCount, model, version and buildTime. Constructor parameters in the base class, the line sender and the Base64 sender get the same names in the same positions. No caller has to reorder arguments, and each value lands in the same slot as before.

The main risk is the boolean. Renaming playing to ended keeps the value as it is and does not invert it. The field must stay false while packs are in flight, and start() must still set it true. Every true/false assignment has to carry over exactly. That includes the "!sender.playing" checks in the fragment's onConnected and onDestroy, which become "!sender.ended". The index must keep its -1 initial value and its volatile modifier, because the fragment reads it from other code paths. In the Base64 sender I'll drop the local copy of flags in parsePackNum and read packCount directly, which gives the same result. The explanatory comment in the file list adapter can go, since item.size says it all.

Other places have to follow. That means the base class, both senders, the fragment's progress text and time estimate, and the file list adapter. Whatever code builds these image objects, probably when parsing the firmware header, still needs a look. Its arguments must stay in the same order, and any field accesses by the old names must be updated. The class comments describing the index and the flag need their wording updated to match.

A test should pin the behaviour that must not move. For a 1300-byte file, block 2 carries 276 bytes, and block 3 produces the end record with len 1300 and the model, version and md5 in their slots. The Base64 sender must map "FFFF" to the pack count. The progress text should be packNum * 100 / packCount. Acks for the current index must advance the progress bar, and acks arriving after the transfer ends must be ignored.